The special topic list screen no longer builds against the current refresh-layout library and our base library. The activity still refers to the refresh types by single-letter names (`j`, `e`, with callbacks `a` and `b`), to `Message` as the response type, and to `OnAdapterItemClickListener` for taps. None of these match what those libraries provide now. The screen should compile again with pull-to-refresh, load-more paging and topic taps working exactly as before, so it moves in step with the other list screens.

Today `RefreshListener` implements the refresh library's listener under the unclear names `e` and `j`. Its `a` callback increments `page` and calls `topicPresenter.loadSpecialTopicList(page)`. Its `b` callback calls `requestData()`. `onDataReceived` takes a `Message`, checks `cd == 0` and casts to `SpecialTopicListModel`. The adapter's click listener is an `OnAdapterItemClickListener`. The refresh library and the base library now expose `RefreshLayout`, `OnRefreshLoadMoreListener`, `BaseModel` and `OnItemClickListener` instead, so this file has to follow them.

The one risky part is mapping the opaque callbacks onto the named ones. The comments in the file settle it: the method that "loads the next page" becomes `onLoadMore`, and the one where "pull-to-refresh reloads from the first page" becomes `onRefresh`. The other activities using the same listener map `a` and `b` the same way. I could keep a small shim that adapts the old names, but that only hides the mismatch. The other refresh screens are moving to the named interface directly, so I do the same here.

`onDataReceived` must take `BaseModel` so its `@Override` still matches the base activity. I still need to confirm that `BaseModel` carries the `cd` field the method reads. `OnItemClickListener` is used raw with an `Object` parameter, as the old listener was, and that should compile since the shop screen uses the same type with a generic argument.

To check the result, I want to confirm three behaviours. Pulling down calls `requestData()`. Loading more raises `page` by one before `loadSpecialTopicList(page)` is called. `finishRefresh()` is still reached after a response.